In the telemetry client's static setup, the local names are swapped relative to what they hold. The one called "factory" holds the tagged instance, and the one called "clientKey" holds the client builder. The names should match their roles so readers aren't misled, and the API descriptor must be built exactly as it is now.

The static initializer creates a TaggedInstance(17) and a TelemetryClientBuilder(0). It then builds the shared API Descriptor named "ClientTelemetry.API", passing the builder second and the tagged instance third. The wiring is fine, but the labels are backwards. The builder sits in a variable called clientKey, and the tagged instance, which is probably the key the descriptor identifies clients by, sits in one called factory. Anyone reading the Descriptor call would think the key goes second and the factory third.

I am only renaming: the tagged instance becomes clientKey and the builder becomes clientBuilder. I am not touching the arguments. Swapping argument positions to match the old names would be the tempting "fix", but it would change what the descriptor receives, so the builder stays second and the tagged instance stays third. Behaviour is meant to be identical. Any test should pin down that API still carries the same name, the builder in the builder slot and the tagged instance with tag 17 as the key. Other Descriptor call sites that may have the same naming mix-up still need a look.